The order screen's quality-checks section is inconsistent. The detail screen builds the full 质检记录 card directly, with its refresh icon, progress bar and per-check attachments, while the shared CheckListCard still draws a bare card with a 刷新 button and takes the old refresh-action type. The refresh callback there is now a device-session action. The goal is one shared check card used everywhere, plus a matching rename of the AI screen's toggle row.

ActionRowLambda is a restart lambda that dispatches on a kind. Its default branch casts the stored T2.a_2 action to RefreshAction and calls BusinessScreens.CheckListCard, so whoever builds that branch has to pass a RefreshAction. CheckListCard now takes an app.session.DeviceSessionAction and renders app.ui4.InventoryCardContent itself, reading the view's UriHandler from the composer. The cast in this branch has to follow that type, or the restart call won't compile. It could also throw when the card recomposes on its own. I'm keeping the cast rather than widening CheckListCard back to a plain T2.a_2, because the card hands onRefresh straight to InventoryCardContent, and that probably expects the session action. I'll update the comment beside the cast so it names the new requirement, and swap the import from app.checks to app.session.

Kind 0 restarts the AI screen's toggle row, which is now AiScreenKt.OptionItem rather than FeatureEntry, so that call changes too. The title, subtitle, flag, onToggle and flags arguments stay the same. I still need to check every place that builds an ActionRowLambda for the default kind, including MediaTypeParser's onRefreshProcesses, to make sure it really supplies a DeviceSessionAction. A test should restart the default kind with a DeviceSessionAction, confirm it recomposes CheckListCard without a ClassCastException, and confirm that tapping refresh invokes that action.